The focus listeners in the login and sign-up screens take a boolean parameter named just `b`, and a comment has to explain what it means. That is hard to read. The parameter should carry a descriptive name so the keyboard-hiding logic reads clearly without the comment having to decode it.

In `LoginActivity.setupFocusListeners`, the password and email fields each get an anonymous `View.OnFocusChangeListener`. Its `onFocusChange(View view, boolean b)` calls `hideKeyboard(view)` when `b` is false. A comment on the password listener spells out that `b` is false when the field loses focus. `SignUpActivity` has the same pattern across its confirm-password, password and email fields. I'm renaming the parameter to `hasFocus` everywhere, updating the comments to use that name, and changing the condition to `!hasFocus`.

A rename only touches a parameter local to each listener, so behaviour is unchanged. I'm keeping the existing comments with the new name, not deleting them, because they still record why the keyboard is hidden on focus loss. Pulling the repeated anonymous classes into one shared listener would be a bigger refactor than a readability fix calls for. No new test is needed. The code should still compile, and the keyboard should still be hidden when any of these fields loses focus. Other activities probably use the same listener shape and are worth checking.